View lookups in ActivityUserAreacodeBinding and other bindings and fragments refer to view IDs through R.ViewIds, which is not the standard Android resource ID class, so the code probably does not compile. Every view ID reference should resolve through the normal generated R.id entries.

In ActivityUserAreacodeBinding.bind, the missingId block assigns id from R.ViewIds.recycler_view and then R.ViewIds.side_letter_bar. It looks up each child with ViewBindings.findChildViewById and breaks out on the first null, so the exception reports that id. The lookup order and the break logic are fine. The problem is the ID source: the generated resource IDs live under R.id, and R.ViewIds is unclear at best, probably unresolvable. I could add some alias class for R.ViewIds, but that would hide the real resource class and keep a nonstandard path alive.

The fix here is to point both lookups at R.id.recycler_view and R.id.side_letter_bar and leave the control flow alone. The same reference appears in many other bindings and fragments, for example FragmentForestGameRecordBinding, DialogGiveBinding, VoiceListFragment and OstSongListFragment, and those need the same change. That includes the comparisons in click handlers, such as view.getId() == R.id.iv_delete. A good check is that the project builds. A test should also confirm that bind() on a layout missing side_letter_bar names that ID in the missing-view error.